A hanging frame should tolerate a player clicking its top face off-centre without that click disturbing the item interactions that follow. The tests should cover this case and stay valid if the shared fixture position moves.

In hanging(), the test calls use(2, 1), then swaps in a stick and a cod and calls use again. No step clicks an exact hit point on a face. I add a click at (.8, 65.9, .5) against class_2350.field_11036 right after the first use, before the stick is handed over. The point is off-centre on x and just under y 66, so it probably lands on the upper part of the block at y 65 through the upper face. The later assertions still need to hold after that click. That pins down that an off-axis click on the frame, of the kind a player really makes, does not break placement and does not eat the item.

outlineTurnsWithTheFacing builds its position from a literal (0, 66, 0). I want it relative to the fixture's up field, via method_10084, so it follows the setup if that position moves. I still need to check what up is set to, to be sure the west-facing outline box the test asserts keeps the same coordinates. The code that handles the click lives in other files and needs its own check.